The content parser's type table hard-references the signature field class for the PdfNames.li entry, while neighbouring entries resolve their classes by name at runtime. I want this entry resolved the same way, so the parser no longer links directly against that class. PdfParser's SIG_REF entry has the same issue.

Right now the PdfNames.li entry in classMap uses a class literal, com.bravavex.jpdf.objects.field.SignatureField.class, cached in the field integerClass. That field name does not match what it holds, and I can't tell why it was named that way. Other entries, such as the colorClass and fontClass ones, call loadClass with an entry from encodedStrings. They keep the same lazy-cache pattern, assigning the field only when it is null. The literal is one of several: it makes this class a direct dependency of ContentParser. I'll switch it to loadClass(encodedStrings[17]) and keep the null-check caching, so the entry behaves like its neighbours. I'm not adding a separate lookup mechanism.

PdfParser's SIG_REF entry has the same literal. It moves to loadClass(stringTable[33]). I still need to check how loadClass behaves when a class can't be found, and confirm that slot 17 and slot 33 each name the class the entry expects. A test should check that the PdfNames.li and SIG_REF mappings still resolve to the same class as before. It should also check that the cached field is reused on later lookups.